The class in the `coil` package that the navigation component and the service factories depend on is called `f_2`. Its helpers are just as opaque: `f` builds row layout params and `n` checks whether a server status code counts as success. Nobody reading a call site can tell what they do. Give the class and these helpers descriptive names everywhere they are used, with no change in behaviour.

DaggerNavigationComponent's constructor takes a `coil.f_2` as its client module. Factory.create builds one with `new coil.f_2()`. NavigationEngineFactory, DriveSessionFactory, DirectionClientFactory and LocationProviderFactory each hold that same instance. The class also exposes static-style helpers. `f_2.f(...)` produces layout params for rows added to progress and information containers. `f_2.n(code)` decides success in every Retrofit promotion and configuration call. The problem is only the names. I'm renaming the class to `ClientModule`, which matches the `clientModule` parameter name DaggerNavigationComponent already uses. `f` becomes `rowLayoutParams` and `n` becomes `isSuccessCode`. A typealias or wrapper would leave both names alive, so I'd rather do a clean rename.

Nothing about construction or behaviour should change. The component still passes null for the measurement module, and the argument order stays the same. Every reference has to move together: Java constructor signatures, Kotlin imports and parameter types, the two observers' layout calls, and the KDoc that mentions `f_2.n`. Any remaining reference, including code reached by reflection or keep rules, probably needs a search. Compilation is the main check. A small test that `isSuccessCode` keeps its accept/reject behaviour on known codes would pin the rename down.